The bus records that the flow-CIM text reader fills hold per-unit voltage magnitude and angle, voltage limits, and generator and load MW/Mvar. But the fields carry fluid-measurement names: viscosity, baselineValue, outletPressure, inletPressure, flowRate, temperature, humidity and dewPoint. Anyone reading the type 0/−1/1 handling or the ratio clamp has to keep a mental translation table, and mistakes are easy. These fields should have names and accessors that say what they actually hold. Every value, column and array index should stay exactly as it is today, so power-flow results do not change.

Today the reader fills SampleRecord in three places. It copies from a node object, which already uses the electrical names: voltageAmplitudePU, voltageAngle, maxVoltage, minVoltage, generatorMwPu, generatorMvarPu, loadMwPu and loadMvarPu. It parses a split line, taking temp[8] through temp[15]. It parses fixed-width bus lines, where durationMs acts as the bus type. In every case the values land in viscosity, baselineValue, outletPressure, inletPressure, flowRate, temperature, humidity and dewPoint. The code comments end up saying things like "Type −1 stores x in viscosity and r in inletPressure". That is correct, but it hides the fact that x is a voltage magnitude and r is a lower voltage limit.

The cause is simply a naming mismatch in SampleRecord. The source side already has the right names, so the fix is to rename the eight fields and their getters and setters to match the node's names one-to-one. That makes each assignment read as a plain copy. I could leave the fields alone and add comments, or add alias accessors, but either way two vocabularies would stay in the code, and the public fields would still be written directly under the old names. A straight rename is simpler. I am keeping this to the eight fields whose meaning is clear from the node mapping. density, minSignal, differentialPressure, rawSignal and the others keep their names in this step.

Behaviour must not move at all. The split-line indices stay 8 to 15 in the same order. The fixed-width column ranges stay 42–47 and 47–52, the latter only for type 1, along with 20–25 and 25–30, each divided by factor. The type branches keep their constants. Type 0 sets magnitude to x, angle to r, and limits to 1.1 and 0.95. Type −1 sets magnitude to x, angle to 0, max to 1.1 and min to r. The other type sets magnitude to 1, angle to 0, max to x and min to r. The clamp keeps its condition. It applies when voltageAmplitudePU is above 1.1 and above density, which serves as the base voltage. Type 1 forces h to 1, and the other types take the ratio and clamp it. The two synthetic records built around g1/g2 still zero the magnitude and angle.

Other code has to follow. The power-flow engine reads these fields directly. It skips buses whose magnitude is zero, and it feeds lineR, lineX, activePower, lineG, lineTap, lineLoss and lineLoad from them. lineQ is the mean of the two limits. Those reads need the new names with the same mapping. The getters and setters are public, so any other callers need updating, along with anything that binds by bean property name. That includes mappers, JSP or reflection-based code, and it probably still needs a search across the project. SampleRecord is Serializable, so I also need to check whether serialized instances are persisted or exchanged anywhere. Renaming fields would break reading those.

I'll also update the inline comments so they use the new names. The comments on the type branches, the generatorMvarPu column note, the clamp explanation, and the engine's "mean of the two voltage limits" note should all describe the data in its own terms.

A test should pin down the mapping rather than the names. It should parse one fixed-width line for each of types 0, −1 and 1 and check magnitude, angle, max, min, generator and load values. That includes generatorMvarPu being 0.0 for non-type-1 lines, and blank columns yielding 0.0. It should cover the clamp with a magnitude above both 1.1 and density, and compare the result with the ratio example given in the code comment. It should also parse a split line and confirm that temp[8] to temp[15] land in the renamed fields in order.